Zero-argument callbacks across the project are typed as a custom ColorsProvider interface, not the standard Kotlin Function0. This makes them awkward to pass to and from Kotlin code. Action classes such as StateUpdateAction3 should accept and expose plain Function0 callbacks, consistently throughout the codebase.

StateUpdateAction3 currently implements ColorsProvider. It holds a ColorsProvider source, which it runs before passing a flipped copy of its OverlayItem state to the Callback. The name ColorsProvider does not describe this: it is just a no-argument invocable, and other classes use it the same way. AudioSettingsSection stores its onMuteChange, onPlayChange, onSharpeningChange and onStretchChange callbacks as ColorsProvider. SaveRequestAction, InputCallback, WaveDrawer and LayoutUpdater do the same. I am retyping these to kotlin.jvm.functions.Function0 so they interoperate with Kotlin lambdas directly, without wrapping them in a custom interface.

This has to happen everywhere at once. Casts like (ColorsProvider) audioAction and the arguments to FloatConstants.toggleRow and valueRow must all agree, so FloatConstants and the remaining implementers probably need a look as well. Here I only change the interface, the field type, the constructor parameter type and the import; the invoke logic and the kind dispatch (kind 6 and above flips the seventh toggle) stay untouched. A test should confirm that invoking the action still runs source and then delivers the same flipped copy of state on every invoke.